The file-operation helper behind the rename and delete menus no longer fits the rest of the app. It still relies on old observable, scheduler, lifecycle, toast and database helpers instead of the RxJava, RxLifecycle, toast and Room pieces every other screen now uses. Because of this, renaming or deleting a converted audio file from the converted-files list cannot be trusted. Deleting one should also remove its converted-audio record. Renaming and deleting should run off the main thread, stop when the screen goes away, and report back on the main thread, as they are meant to.

Right now every background step in this class is built with `ne.MainObservable.just(...)`. It moves work with `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`, and it binds to the screen through a cast to `LifecycleHost`. The two delete paths end in `subscribeWithError`. Toasts go through `bd.ToastUtil`. The converted-audio cleanup calls `AudioRoomDatabase` from the `database` package with `ya.AppContextHolder.getContext()` and `audioDao().deleteById`. None of these match what the surrounding code uses now. The helpers nearby already import `com.transsion.dbdata.helpder.AudioRoomDatabase` and reach converted audio through `getConvertAudioDao()`. So this class has drifted off the shared stack and needs to come back to it.

The plainest fix is to use the real libraries directly. That means `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the standard two-argument `subscribe(onNext, onError)` wherever `subscribeWithError` was used. I could write a thin wrapper that copies the old names, but that would keep a second vocabulary for the same ideas. The behaviour the comments describe stays the same. The rename still waits 350 ms before `applyRenameItem`. `startDelete` still calls `operateListener.onContinue()` before the work starts, maps through `deleteItems`, and returns to `onDeleteSuccess` or `onDeleteError` on the main thread. The other delete path still maps through `deleteInBackground` to `onDeleteDone` or `onDeleteFailed`.

For lifecycle binding, the activity paths that cast to `BaseActivity` keep calling `bindToLifecycle()` on it. The places that cast to `LifecycleHost` will cast to RxLifecycle's `LifecycleProvider<?>`. That is the interface `bindToLifecycle()` actually comes from, so it takes any host that provides it, not only `BaseActivity`. The cast is still unchecked, so whatever context reaches those paths must implement it. The comment saying the context "must implement LifecycleHost" will then be out of date and should name the new interface. Also, `operateListener` is still called without a null check in `startDelete` and in the rename-then-refresh path, so callers must keep setting it.

For the converted-audio record, the branch guarded by mode 31 should delete through `getConvertAudioDao().deleteByMediaId(item.id)`, using `app.context.AppContextHolder.getAppContext()`. That is the same converted-audio table the rename helpers update. I still need to check that this DAO method exists and is keyed by the same id a converted row carries. One more thing needs a look: that branch is entered when `item == null || isAudio` and then reads `item.id`. A null item in mode 31 would fail there. Video items still go to `MediaFileHelper.deleteMedia`.

Other files have to move with this one. `util.ToastUtil` needs a text overload for the messages this class shows, which is probably where `showText` comes in. The media helper needs methods that move a renamed song's media-library row, converted-audio row and playlist rows to the new path. Imports of the old wrapper packages should disappear from this file entirely.

A Robolectric test should cover the whole flow from the converted-files screen. It should seed a converted file along with a converted-audio row and a playlist row that point at it. It should rename the file through the long-press menu and check that the file, the converted row, the playlist row's path and name, and the list all follow the new name. Then it should delete the file through the same menu and check that the file and its converted-audio record are gone. Since the work runs on the io scheduler, the test has to wait for it to finish before checking.